When a bullet hits something, its impact explosion plays, but once the sequence ends the bullet object stays in the 3D world. Spent bullets pile up in the scene and keep being part of it long after they are done. Once a shot's explosion has finished, its bullet should be gone from the world it was fired into, so that finished shots leave nothing behind.

Right now each call to `AnimarExplosion` adds `incrementoAnimacion` to `secuenciaImpacto` and animates that frame. Once the value passes 1 it just returns false. Nothing takes `bala` out of the scene, and `Disparo` keeps no reference to the world it was added to, so it can't. I want the shot to clean up after itself at the exact moment it reports the explosion is over. So `Disparo` needs to hold the `World`. I set that field from the `mundo` each of the three constructors receives: the one that builds a new `Bullet` from a model, the one that takes a ready `Bullet`, and the copy constructor. I could instead remove the bullet in the manager when the call returns false. But the shot already owns the bullet, and `addDisparo` takes the world as a per-call argument, so keeping the world on the shot is the simpler choice.

One edge case: if something calls `AnimarExplosion` again after it has returned false, `removeObject` runs a second time on an object that is already gone. I still need to check that the manager drops the shot from its list at that point, and how the world treats a repeat removal. The removal also happens on whatever thread drives `moverDisparos`, which is now synchronized against `addDisparo`. Whether that is safe relative to rendering is probably worth a look. A test should pin down two things. The bullet must still be in the world for every call that returns true. After the first call that returns false, it must no longer be there.